The shared test helpers are scattered. The shop and storage tests borrow player-inventory and restore helpers from one test's helper class (`Work`). The progression tests keep their own near-copies of the same code: counting, saving and restoring the inventory, shift-clicking, and reaching the client. Tests also reach into `TestGame.GAME.client` directly. Each suite ends up depending on another suite's internals, and fixes to one copy do not reach the others. The helpers should live in one place that every test suite uses, and no test should lean on another test's helper class.

Today `StorageAndShopTest` gets its setup and teardown from `Work`. `Work.saveInventory` and `Work.restorePlayer` run around each test, and `Work.count(item)` counts an item in the player's inventory. The test also touches `TestGame.GAME.client` whenever it needs the open screen or the interaction manager. The ore-chest test shift-clicks by calling `method_7593` on its menu with `class_1713.field_7794` inline. Meanwhile `Prog` in the progression package carries its own `client()`, `shiftClick`, `count`, `saveInventory`, `restore`, `mark`, `saidSince` and `drops`. That is the same job written twice, with slightly different signatures.

The root problem is that these helpers belong to the test harness, not to any one suite. I am moving them into `TestGame`, which every suite already imports. That means `client()`, `count(inventory, item)`, `saveInventory`, `restoreInventory`, `restorePlayer`, `shiftClick` and the speech and drop helpers all live there. `Prog` shrinks to what is truly progression-specific: placing companions, kills, the chronicle and advancements. I considered keeping `Work` as the shared home, since this test already uses it. But it is named for one feature, and other suites would still be reaching sideways into it. `TestGame` is the obvious neutral home.

For `count`, I am taking `Prog`'s two-argument form, `count(class_1263, class_1792)`, over `Work`'s item-only form. The runes tests need to count in a companion's rune and backpack inventories, not only the player's. So call sites here pass `player.method_31548()` explicitly, or `TestGame.player().method_31548()` inside the static `emeralds()` helper. It is a little more verbose, but it makes clear which inventory each assertion reads.

There are a few edge cases. The ore-chest shift-click moves from `menu.method_7593(...)` to `TestGame.shiftClick(slot)`, which acts on `TestGame.player().currentScreenHandler`. That is equivalent only because `menu` was just taken from `player.currentScreenHandler` by the preceding `assertInstanceOf`. If a test ever held a stale menu reference, the helper would click the current one instead. `Prog.restore` closed any open screen before putting the inventory back. I need to confirm that `TestGame.restorePlayer` behaves like `Work.restorePlayer` did. The teardown must still leave no shop or chest screen open, or the next test's `key G` would land on the wrong screen.

Other things have to move together. `Prog` loses its helpers, and every progression test that used them, such as `RunesAndBackpackTest`, switches to `TestGame`. `TestGame` gains the imports for `CompanionHud`, the collections and the item types. Anything else still calling `Work` or `Prog` for these helpers needs updating. Whether `Work` itself shrinks or goes away depends on its other callers, and that still needs a look. The `class_1713` import in this file is probably no longer used once the inline shift-click is gone.

No test behaviour should change. The shop test must still show that the villager's chest emerald is spent first and the player pays the rest. It must also show the sold-out, not-enough and refresh-limit messages, and the use count stopping at 2 manual refreshes. The ore-chest test must still see 5 ore in slot 0 of the chest and 5 dirt left with the player. Running the whole suite in one game session is the real check. It shows whether the shared save and restore still isolate each test's inventory and screens.